Analytics and error reporting in the UI layer are reached through several names on a `UiUtils` object (`analytics()`, `analyticsTracker()`, `getAnalyticsTracker()`, `reportException`). The names are inconsistent, and the tracker accessor returns an opaque type. Callers, including the account deletion flow, should all use the single top-level `getAnalyticsTracker()` from `app.ui.common`, typed as `AnalyticsTracker`. Behaviour must not change.

Today `AccountViewModel` imports `UiUtils`. On successful deletion it calls `UiUtils.analytics().track` for "delete_account" and "action.delete.user", then clears the session. On failure it casts `UiUtils.analytics()` to `AnalyticsTracker` to build a tracking event and calls `UiUtils.reportException(cause)` inside the sink loop. Elsewhere, the same tracker is reached as `analyticsTracker()` or `getAnalyticsTracker()`, sometimes through import aliases. The shared helper file already defines a top-level `getAnalyticsTracker()`, but it returns an unclear `p4.c_2` type. So I am making that function the one entry point and having it return `AnalyticsTracker.instance`. I am also giving the file `@file:JvmName("UiUtils")` so any Java-side callers still find the class under the name they use. The alternative is to keep a `UiUtils` object with aliases, but that keeps the duplicate names alive.

In this view model I import `getAnalyticsTracker` and the top-level error logger from `app.ui.common`, and I replace `reportException` with `logError`. The existing `as AnalyticsTracker` cast becomes redundant but stays harmless. Other call sites switch to `getAnalyticsTracker`, some through `as` aliases to keep their local names. A test should pin down three things. Both deletion events are still tracked before `sessionManager.clear()`. The failure path still builds its event with the extras and the throwable. A non-null cause still reaches the error logger.